The main screen's view interface has method names that describe different behavior from what they do. hideMerchantLoading closes the whole screen. showMerchantInfo starts the QR scanner. hideLoginView cancels the update dialog. showQrCode and showLoginView toggle the right-hand menu image. Some parameter names are wrong too: a QR code URL is labelled as a date, and the visibility flags are mislabelled. Anyone reading the presenter is misled about what happens on a forced-update cancel or a tab switch. The names should say what actually happens, with no change in behavior.

Today MainPresenter drives MainActivity through these misleading names. On a forced update, both onUpdateCancel and handleUpdateDialogNegative call hideMerchantLoading, and the activity implements that with finish(). The comment in onUpdateCancel even repeats the wrong idea that it hides a loading view. startDownload calls hideLoginView, which cancels updateDialog if it exists. The home tab calls showQrCode, and the mine and message tabs call showLoginView; these only set the right image to visible or gone. The scan entry calls showMerchantInfo with the merchant name and getQrCodeUrl(). The activity checks camera permission there and opens CaptureActivity.

I'm renaming everything to match behavior. hideMerchantLoading becomes exit, showMerchantInfo becomes startScan with a qrCodeUrl parameter, and hideLoginView becomes cancelUpdateDialog. showQrCode and showLoginView become showMenuImage and hideMenuImage. I'm also fixing the onUpdateCancel comment. Keeping the old names and adding more doc comments would not fix the presenter call sites, which read wrong with no comment nearby.

In the interface I'm relabelling setMenuVisibility's flags as main, message, mine, which fits the presenter's calls: the mine tab passes true last and the message tab passes true in the middle. I still need to check that the activity's implementation uses the same order. changeContent's parameter becomes fragmentTag, since it receives tags like "fragment_home".

This is renaming only, so behavior must stay the same. Every implementer and caller has to move together. That includes FinishLoginReceiver, which calls hideMerchantLoading, and the MainActivity doc comments that mention the old names. A presenter test with a mocked view should pin down the behavior:
- with isForce set, onUpdateCancel and handleUpdateDialogNegative call exit, and without it they don't;
- startDownload calls cancelUpdateDialog before starting the update;
- the home tab shows the menu image, and the mine and message tabs hide it;
- the scan path passes the merchant name and QR code URL to startScan.